The search-by-appraisal-order screen is the only one left on the raw Hilt base class, with no view model and no typed binding. It should follow the same view-model-plus-data-binding base pattern as the rest of the app, so its state and layout wiring are consistent and easier to maintain.

Right now SearchJddActivity extends the generated Hilt_SearchJddActivity with no type arguments, even though the class already imports ActivityJiandingdanBinding. The Hilt base it generates from is probably a generic activity parameterised by a view model and a binding, so leaving the type arguments off makes it a raw type. That means the binding and view model reach this class untyped, and any access through the base needs casts. I'll add a SearchJddActivityViewModel and parameterise the base with it and ActivityJiandingdanBinding. Wrapping the binding in the activity by hand would be the other route, but that goes against the base-class pattern the code already points to.

Other things to change: I need to create the view model class in the ui.viewmodel package, probably annotated for Hilt injection. Any existing casts or layout-id plumbing that the base now supplies should also be checked. The refresh listener and DzjddAdapter logic should keep behaving as before. A test should launch the activity and confirm that the binding and view model are non-null, that a search still fills the adapter, and that a refresh still clears and reloads the list.